PanelHost, the window shell with the ribbon, title bar, search and zoom controls, no longer lines up with the ribbon classes. Those classes now live in their own package under one shared base panel. PanelHost still uses the old names for the layout flag, the dropdown setter and field, and the exit hook, so it does not build. Its BorderLayout positions are also hard to read, because they are looked up by index in a string table. I want PanelHost to build against the ribbon package again and keep exactly the same layout and behaviour, with every position readable in the source.

PanelHost builds its UI in buildUi and rebuilds parts of it in the constructor. Every BorderLayout placement uses an index into STRINGS. Indexes 4, 16, 29 and 42 appear as constraints for the header bar, the ribbon host, the wrapper and the center panels. I can't check those entries by reading the call sites, and they share the table with real display text such as the title tab's STRINGS[33]. The class also reads ButtonPanelBase.layoutFlag, calls setDropdown on homeMenu and editMenu, casts their dropdown field when showing a popup, and calls JFrameRibbonTest.prepareExit on exit.

ButtonPanelBase is now one class in com.brabeza.ribbon. It exposes a static legacyFlow, a public dropdownPanel field and setDropdownPanel. RibbonButtonPanel, which used to read a stopEarly flag, also moves to legacyFlow. So one flag now replaces what PanelHost called layoutFlag and the button panel called stopEarly. PanelHost has to follow. It needs explicit imports for AppState, ButtonPanelBase, ButtonPanel, RibbonSidePanel, RibbonDropdownPanel, RibbonPanel, RibbonLayout and JFrameRibbonTest from that package, because it no longer sits beside them. The four layoutFlag uses become legacyFlow: the saved value in the constructor, the reset guarded by AppState.messageShown, the caption width check, and the early return in the maximise handler. That is only a rename; each condition keeps its sense. The exit hook becomes prepareShutdown. Other files may still call prepareExit and need a look.

I could fix the constraints by changing the string table. I'd rather name java.awt.BorderLayout.CENTER, NORTH, WEST and EAST directly at each add call. The positions are then readable at the call site, and the table keeps only text. RibbonDropdownPanel and RibbonButtonPanel get the same treatment with their own strings arrays. I'll map each index to the constant that the surrounding code clearly needs. The header bar goes on top, the ribbon host fills the center, the redo group sits to the west of the title row, and the zoom and top panel layers go east. I'll check each one against the running window rather than assume it.

The dropdown wiring needs care. setDropdownPanel does more than store the field: it calls attachChild, which makes homeMenu or editMenu the popup content of the new RibbonDropdownPanel. createCopy later returns that content. RibbonLayout also casts every group to ButtonPanelBase and reads its dropdownPanel on every layout. A group without one would fail there. So both menus must get their panel through the setter, not by assigning the field, and the popup handlers must cast dropdownPanel. Whether RibbonSidePanel and ButtonPanel both extend ButtonPanelBase still needs a check, though the assignments probably depend on it. ribbonBar is still replaced in the constructor and put back in the ribbon host.

RibbonButtonPanel's focus handler now goes through getFocusOwner. That returns null until a popup has set its listener, so the first action before any popup is shown needs a look. I'll leave PanelHost's titleTab, contentPanel and contextPanel handling alone apart from the constraints.

A test should build PanelHost and assert several things:
- Through BorderLayout.getLayoutComponent, the header bar is at NORTH and the ribbon host at CENTER, and each inner panel sits where the constants place it.
- homeMenu.dropdownPanel and editMenu.dropdownPanel are RibbonDropdownPanel instances whose createCopy returns the matching menu.
- With AppState.messageShown false, legacyFlow keeps its value after construction. With it true, legacyFlow is the inverse of its value before construction.